The simple inventory keeps its own copy of every item, with its name, category, stock and cost, apart from the POS item catalogue. This copy goes out of step with the real items and categories. Stock and cost should be tracked against the catalogue's own items and categories, so the inventory always lists what the shop actually sells.

Right now the schema creates inventory_item, keyed by item_id. Each row holds its own name, category_id, category text, and qty and cost that default to 0. InventoryService reads from this table and writes to it. It gets categories by grouping inventory_item on category_id and taking MIN(category), so a renamed or new catalogue item never reaches the inventory. Keeping two copies and syncing them would be fragile. I would rather drop inventory_item and keep qty and cost on the item itself, then join category for the name. The location mapping in inventory_category_location stays keyed by category_id, as it is now.

The item table probably needs nullable qty and cost columns; I still need to check how item is created. Items that have never been stocked will hold NULL, so reads wrap these in IFNULL(..., 0), and relative updates use IFNULL(qty, 0) plus or minus the amount. Otherwise a NULL would stick. Categories should now come from category joined to item, using DISTINCT. Existing installs may need an upgrade path, and that still needs a look. The tests should seed category and item instead. They should pin down purchase, return, check and cost updates on item.id, and that an out-of-stock item is hidden from the analysis.